On a comment's replies page, a second tap on the like button should take the like back: the button becomes unselected and the count drops back by one. Today nothing checks that this toggle works. A like that cannot be undone, or a count that drifts, looks broken to users, so the behaviour needs a guard.

The test class already covers the discover and news flows, and it has helpers for this: agreeAndLogIn, building NewsDetailActivity with a newsId extra, articleLoaded, tapText, follow and until. The flow I need is to log in, open news 501, wait until the known comment text shows, tap it, and land on UserCommentActivity. There I hold on to tv_com_like. The fake backend probably gives that comment 12 likes, so the first tap should leave the view selected and showing 13. The second tap should unselect it and show 12 again.

I check both the selected state and the text, because a fix could flip one and forget the other. I wrap each check in until, since the like call is probably asynchronous. I keep the first-tap check as well, so that the second tap really starts from a liked state and is not just a no-op. Whether the UserCommentActivity handler already supports unliking still needs a look, and I need to confirm that 12 matches the fixture.